The null checks in UiExtraProductInfo, and in many factory, mapper and view classes, call a one-letter method, Intrinsics.e, whose meaning is unclear and hard to look up. These checks should call the standard, descriptively named Kotlin runtime helper for parameter null checks. The code should then read plainly and link against the normal Kotlin library. Behaviour and parameter labels must stay as they are.

UiExtraProductInfo guards three entry points. The constructor checks paymentOptions, writeToParcel checks parcel, and the CREATOR's createFromParcel checks its parcel argument under the label "in". All three go through Intrinsics.e. The same pattern appears in the Koin-style Lambda factories, which check "$receiver" and "it", and in the custom button and badge views. I want each call to use Intrinsics.checkNotNullParameter with the same label strings, including "in" even though the variable is named parcel. That label ends up in the exception message, so I am not touching it.

I could swap in Objects.requireNonNull or a hand-written check. That would change the exception type and message format, and it would drift from how the rest of the codebase does it. Staying on the Kotlin Intrinsics class keeps the semantics and only fixes the name. One file imports Intrinsics from j.r.c and needs its import pointed at kotlin.jvm.internal. This file's import still needs a look so the new method actually resolves. A test should confirm two things. Passing a null paymentOptions must fail with a message naming "paymentOptions". A parcel round trip must still restore restockPossible, paymentByOnlineCreditPossible, newEnergyLabel and the payment options.